The feedback component previews in ComposableSingletons no longer match the components' parameter names. FeedbackBadge and FeedbackToast now take `text` and `type` instead of `message`/`typeBadge` and `title`/`typeToast`. Update the preview calls so the preview code compiles and keeps showing the same examples.

The preview inside ComposableSingletons calls FeedbackBadge with named arguments `message` and `typeBadge`, and FeedbackToast with `title` and `typeToast`. The component signatures have moved to a common `text` and `type` naming, so these named arguments no longer resolve and the preview file fails to compile. No other code file needs editing alongside this one. That probably means the components already use the new names, and this file is the last call site still on the old ones.

The fix is to rename the named arguments at each call site and keep the values the same: the two badges stay "Short error badge" with TypeBadge.ERROR and "Short warn validation" with TypeBadge.WARNING, and the toast stays "Clear title" with TypeToast.SUCCESS and the empty onClick. I am not touching the FeedbackInpage call between them, because its parameters appear unaffected, though that still needs a look. I would rather not add deprecated overloads that keep the old parameter names, since that only prolongs the inconsistency. The check that matters is that the module compiles and the preview renders the same items as before.